The tagging window class, and several sibling classes that share the same suffix-combination code, contain leftover clutter. Some locals are declared and then never read. Some temporaries only copy another value. There are redundant empty-string concatenations, unnecessary toString calls on values that are already strings, and declarations split from their first assignment for no reason. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to follow. The wanted outcome is identical behaviour with these redundancies gone, so the remaining logic reads clearly and the warnings disappear.

In the tagging window, the next- and previous-sentence handlers build the position label with "" concatenated onto String.valueOf(cumleKaldin + 1). The prefix does nothing, because valueOf already returns a String. In sorVeEkle, strs is allocated and never used. str and str2 are set to "" and only passed to setText on the sonuç and types elements, so passing the literal directly is equivalent. In ekle, tmpkelime exists only to copy kelimeler[i] into the prepared statement, and the comment on the result loop names that variable. In the negation check, WordZemberek wz is declared outside the try but used only inside it. In cek, str stays null and is returned only when no type matches.

The cause is plain accumulation. None of these is a bug, but each one produces an unused-variable or redundant-operation warning and hides what the methods really do. I am inlining and narrowing scope instead of restructuring anything. Moving wz into the try is fine because nothing after the block reads it. Returning null directly from cek keeps the same contract for callers. I am leaving the per-iteration prepareStatement in ekle as it is. Hoisting it, as some sibling classes already do, is a separate change with its own resource implications and is not part of this cleanup. I will rename the loop comment so it no longer refers to a variable that no longer exists.

The same pattern appears elsewhere, so I am fixing it consistently. Main, CumleTanimla and ObekOgren each have a dead kelime = "" and a tmpkelime copy in their suffix-combination loops. CumleTanimla computes boyut from the list's height and never uses it. Main splits a string into kelimeler it never reads and has doubled parentheses around eklendi == 0. ObekOgren declares ReportSeparator and ParagraphSeparator variables on one line and assigns them on the next. Miner calls toString on results of trim and Vector<String>.get, which are already Strings. Each of these is removed or merged without changing the expressions that do the work. I should still check that no code after the try in ObekOgren's cumleleriEkle depends on rsp being in scope.

A test should pin behaviour rather than structure. For each navigation step, the label text should stay in the form index/total. The rule element written by sorVeEkle should still have yazılım set to the given types and empty sonuç and types children. cek should return the word preceding a matching tag and null when none matches. The suffix-id combinations from ekle should stay the same for a multi-word input. Beyond that, a clean compile with fewer warnings is the main signal.